The reminders test only checks that the "Allow exact alarms" card appears while exact alarms are denied. Nothing checks that the card is hidden when exact alarms are allowed. A card that always shows, even when permission is granted, would still pass. The test should cover both states.

Right now `openReminders()` calls `launchApp(signedIn = true)`, waits for "Log out" and taps "Reminders". It returns nothing, so a test cannot close the launched app. The exact-alarm test sets `ShadowAlarmManager.setCanScheduleExactAlarms(false)`, opens the screen and waits for "Allow exact alarms". That only shows half of the behaviour. I want the same test to first allow exact alarms, open the screen and assert the card is absent. Then it should deny them, relaunch, and see the card. The relaunch matters because the screen probably reads the permission when it is composed.

To launch twice in one test, the first launch has to be closed. I'll make `openReminders()` return what `launchApp` returns, using `.also`, and wrap the first launch in `use`. This assumes the return value is closeable, like a scenario; that needs a look. Before checking that the card is `gone`, I'll wait for "0 overdue" so the screen has finished rendering. Otherwise the absence check could pass too early. I'll rename the test to say "Only".